Across the loan and contract screens, the inherited activity reference is called `activity2`, which says nothing about what it is. It should have a clear, descriptive name that marks it as the base activity, used the same way on every screen, so the shared code reads plainly.

Each of these screens extends BaseActivity and reaches the shared activity reference through a field named `activity2`. The screens use it to build the contract-number spinner adapter with AppUtils.createSpinnerAdapter, to construct list adapters such as RepayPlanAdapter, and to call requestPost. The name gives no hint of its role. In LoanPayBillInfoActivity even the comment in changeContractNo has to contrast the activity's own requestPost with `activity2`'s, which is awkward to read.

I'm renaming the field to `baseActivity` where it is declared, probably in BaseActivity. Then every use across the subclasses has to follow or the build breaks, and the comment here should follow too. I'm renaming rather than adding a second alias, so there is one name and no drift between them. This is a pure rename and behaviour should stay identical. The existing spinner and loading flows are enough to confirm that, and a full compile is the real check that no reference was missed.